The tools box tests cover the earlier entries, including the online insurance list that opens a web page. The remaining entries have no coverage: the cardriver tool, the navigation tool that opens a web page whose address comes from stored preferences, and the repair-shop tool that loads a list of shops from the backend and opens the chosen shop's page. Tests for these are wanted so that a wrong address, a list that stays empty, or a tap that goes nowhere is caught by the suite rather than by users.

The test class already has a `tool(index, Class)` helper that the existing tests use to open a tools-box entry and get the resulting activity. It also has a test for the online insurance list, which clicks the first list row, builds an `InsureWebActivity` from the next started intent, and reads the last loaded URL through `shadowOf` on the `WebView` with id `webView`. That URL lookup is written inline. I need it at least twice more, so I'll pull it into a static `url(Activity)` helper and have the insurance test call it too.

Entry 3 should open `CardriverActivity`. Entry 4 opens `InsureWebActivity`, and its address probably comes from the "pinganNavi" preference. The test writes "http://127.0.0.1:18080/navi" into `AppPreferences` on `RuntimeEnvironment.getApplication()` and then calls `MyApplication.getLocationHelper().reload()`. I'm inferring that the location helper caches the value, so without the reload the activity would read a stale or empty address. I still need to check that `reload()` exists and picks up that key. With that in place, the test asserts that `url()` on the opened activity equals the stored address.

Entry 5 is `RepairActivity`. It requests "accessoryCorpList", so I stub the backend reply with a single corp that has a name, an icon and a url. The list fills asynchronously, so I'll use `BackendRule.await` and wait until the adapter count is 1 rather than assert right away. I assume the icon load of "f.png" won't break under Robolectric. Then I click item 0 and build an `InsureWebActivity` from the next started intent. The assertion is that it loads the corp's url, which pins down that the item click passes the url from the backend record and not some fixed address.

The new test needs imports for `RuntimeEnvironment`, `MyApplication`, `AppPreferences` and `RepairActivity`. Nothing in production code should need to change, as long as these entries already behave this way.